Many tests that extend ServerTest begin by calling startServer() themselves. This boilerplate repeats across files such as MainActivityTest, and a test that forgets the call gets no server. The fake server should be running for every test without the test having to ask for it.

Right now a ServerTest subclass has to call startServer() as the first statement of any test that reaches the fake backend. That covers MainActivityTest's countdown and click-check tests, and the same line appears in PasswordResetTest, YoutubeVideoActivityTest, OneButtonActivityTest, BonusTimersTest and InstallAppActivityTest. The cause is that ServerTest probably leaves server startup to each test instead of doing it in its own setup. So I plan to start the server from ServerTest's per-test setup. Then every one of these explicit calls can go, in this file and in the others. That is simpler than adding the missing call test by test, and it lets new tests rely on the server being there.

There are edge cases to check. Some tests replace the server's handler through instead(...), either with a custom answer or with null to act as an unreachable server, and those still need to behave the same when the server is already up. Anything a test sets on account() before starting an activity, such as bonusAt, has to happen after the server starts. I also need to confirm that teardown stops the server, so ports do not collide from one test to the next. Tests that call startServer() twice would probably need startup to be idempotent or to have those calls removed. The existing tests, if they pass unchanged apart from losing the call, will show the behaviour holds.